The category list fragment has some confusing code that needs tidying. Its top-filter argument lookup uses a hand-typed string that spells out a constant's qualified name instead of using the key the TopFilter model defines. If a caller stores the serial under that model key, the lookup probably never matches and the passed-in filter is ignored. The fragment also repeats a category emptiness check, and a local variable reuses the name `category`. The lookup should honour the model's key, and the code should read plainly without changing behaviour elsewhere.

When the arguments contain the top filter key, the cursor-loading path takes `topFilterSerial` from them. Otherwise, if `CONFIG_enable_<table>_top_filter` is set, it falls back to `TopFilter.getSelected`. The key it checks today is the literal "com.selbero.azimov.model.TopFilter.KEY_SERIAL", which is the constant's qualified name written out as text, not the constant itself. I still need to confirm what value `TopFilter.KEY_SERIAL` holds and how callers fill the bundle. If they use the constant, this branch has probably been dead. I will switch both `containsKey` and `getInt` to `TopFilter.KEY_SERIAL` so the two sides share one definition.

In `initDataset`, `!TextUtils.isEmpty(strCategorySerial)` is tested twice in a row. I will drop the inner copy and keep the `Long.parseLong` call and the `Category` construction as they are. A non-decimal Nav category still throws `NumberFormatException`, and the comment already says so. In the loader path, the local `String category` reads like the `category` field of type `Category`, so I am renaming it `categorySerial`. Neither of these changes alters behaviour. The related fragments and activities get the same kind of cleanup: the `topFiterSerial` typo, a misleading `categoriesSaved` parameter name, and throwaway temporaries.

A test should build the fragment with a top filter serial stored under `TopFilter.KEY_SERIAL` and check that the loader gets that serial even when the saved selection is different. It should also cover the config fallback when the key is absent, and check that a Nav with an empty category still leaves `serial` at -1.